Across the app, window and view sizes are set with bare numbers such as -1 and -2 instead of the platform's named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". Some places even need a comment to explain the -1. This affects the splash guide's full-screen dialogs and their root frames, several dialogs, pager items and clock layouts. We want every such size to be written with its meaning visible, so the code is easier to read and review. Nothing about what appears on screen should change.

In SplashGuideActivity, the full-screen dialogs all call setLayout(-1, -1) on their window. These are the guide step 4 dialog, the countdown dialog and the second back dialog. The back dialogs also give binding.rootFrame a FrameLayout.LayoutParams(-1, -1) inside their show listener. Nothing is broken in behaviour. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these calls already fill the screen. The problem is readability. Someone tracing why the dialogs cover the whole window has to know the magic value. Elsewhere a comment like "-1 is MATCH_PARENT" is carrying that meaning instead of the code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where the value is -2. I'll import android.view.ViewGroup where it is missing. Another option would be FrameLayout.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.MATCH_PARENT, chosen to match each call site, since those classes inherit the constants. Using the ViewGroup form everywhere keeps a single spelling across window layouts, frame params, LinearLayout params and raw width or height fields, so search and review stay simple. The values are identical, so no behaviour can shift.

The same sweep runs through other files. ThreeDayPagerAdapter sets item layout params. ClockView4 and ClockView5 switch the height and width of layoutTime between MATCH_PARENT and WRAP_CONTENT depending on orientation, and ClockView5 also resets its children to WRAP_CONTENT in both orientations. In the landscape branch height becomes MATCH_PARENT and width WRAP_CONTENT; the portrait branch swaps them. I must map -1 and -2 carefully there, because swapping them would quietly break the layout. Three Java dialogs, TermHourSelectDialog, CustomReminderDialog and LastLoginDialog, set attributes.width on the window to full width. Each needs the ViewGroup import. The comment in TermHourSelectDialog still mentions -1 and probably deserves a look. Other files in the project may still use literals, so I should search for patterns like (-1, -1), =-1 and =-2 in size contexts. I must skip unrelated uses of -1, such as indexes or sentinel values.

Since this is a pure constant substitution, a unit test would add little. The check that matters is that nothing looks different. I'll open the guide dialogs and confirm they still cover the full screen with a transparent background. I'll rotate the pomodoro clock views in both orientations, with the hour shown and hidden, and confirm the reminder, term-hour and last-login dialogs still span the full width. A build confirms that every import resolves.